The listing fragment's code uses short, unclear names such as `x`, `m()`, `c()`, `g()` and `h()` in place of the AndroidX fragment API. That makes it hard to read and maintain. It should use the documented fragment-transaction names so the code is clear and matches the library everyone knows.

In ListingWithoutTabFragment the method that shows the inner list builds a fragment, sets its bundle, and runs a transaction. The transaction type comes from `androidx.fragment.app.x` and is obtained through `m()` on the support fragment manager. It then calls `c(R.id.list_container, fragment, "LIST")`, `g("LIST")` and `h()`. These names give a reader nothing to go on. The same pattern appears in the activities that go with this one, so I want them all to read alike. The three-argument call with a container id, fragment and tag matches `add`. The string-only call matches `addToBackStack`, and the final no-argument call is `commit`. The manager call is `beginTransaction()`.

I keep the behaviour exactly as it is. The fragment is still added, not replaced, and it keeps the "LIST" tag and back-stack name. I use plain `commit` rather than `commitAllowingStateLoss`. The rest of the file still needs a look for any leftover odd names, and the other screens get the same treatment. A test should check that after this runs, the "LIST" fragment sits in `list_container` and one back-stack entry is named "LIST".